The relation card list provider has fallen out of step with the card-provider code it builds on and the models it reads. It still calls the older accessor-style members: a service-token getter, a database-service getter, an item-info rendering helper, and Java-style getters on the API response and the card. This keeps the board module from building cleanly. It should bind and behave exactly as before: the same icon, role check, bound fields, and fetched board info on click. It should simply use the members those types now expose, so that the module builds again.

Right now the provider reaches shared state through method calls. It uses getServiceToken() to get the PayService for the first item's icon, to resolve the member role of the card's board, and to get the HttpService when fetching the card. It also passes the token into CardDetailFacadeV2 and toComplexCardDTO. It looks the board up through getDbOperationService().getBoardById, binds base fields with renderItemInfo, and reads the response and card through getData(), getKanbanId() and getAisleId(). The shared code now probably exposes these as a serviceToken property, an mDbOperationService field and a bindBaseInfo helper. The response and card types probably read as Kotlin properties: data, kanbanId, aisleId. I still need to check that against the base provider and the model classes before relying on it.

The fix is purely a matter of aligning names, so I switch every call site to the new members and leave the logic alone. I could add local getters in this provider that forward to the new members. That would only hide the mismatch and leave two names for the same thing. The other providers that share the base should read the same way. The behaviour has to stay put. The top margin is 0 for adapter position 1 and 16dp otherwise. The role falls back to "observer" when cardDTO is null. The board name, aisle name and theme colour still come from getBoardInfo inside the async call, and the result still defaults to UNKWON_ERROR. One thing needs a check: bindBaseInfo should bind the same fields that renderItemInfo did. If it covers more or less, the card rows will change.

Sibling providers that still call the old names probably need the same edit, so I will search the module for them. There is no new logic to test. The build is the main check, plus a quick look at a relation card list to confirm the first-item icon, the base info, the member avatars, the board info and the click navigation all render as before.